The map screen's tests do not check what the user sees once the map settles at its final zoom. After the pharmacy cards first appear, nothing verifies that the first pharmacy's neighbours are also shown as cards, so there is a next card to swipe to. After choosing a district, nothing verifies that nearby pharmacies gather into a group marker at that district's zoom. Both should be checked, so that a change to zoom or clustering that breaks them is noticed.

The test that loads the map waits for pharmacy markers, and it checks that the cards are sorted by distance and that the selected district name matches the first card. It stops there. The camera probably keeps moving for a short while after that, so I let the main Looper run for about 1100 ms and then assert that there are more than two cards. That would catch a final zoom so tight that the first pharmacy stands alone with nothing to swipe to. The swipe helper in the test host scrolled by the first child's width or height, without its margins. It should scroll by the whole decorated item, so that the first card leaves the screen as it does after a finger's swipe. I take that measurement from an OrientationHelper.

In the district test I first select tab 0, so the test does not rely on whichever tab is open at start. Once Çankaya's pharmacies load, I wait until the pharmacyClusterManager's cluster marker collection is not empty, which proves that close pharmacies are grouped at the district zoom. I use waitFor rather than a fixed idle, because clustering runs asynchronously. The saved location check is unchanged.